In the briefings screen, rotating the device or otherwise recreating the activity stacks a second copy of the briefing or briefing-list fragment over the restored one. Also, when loading fails with a data or network error, the progress dialog stays on screen behind the error message. Both should behave cleanly.

In onCreate, BriefingsActivity checks the "Briefing_List" extra and then always calls loadBriefingListFragment or loadBriefingFragment. On a configuration change the FragmentManager already restores whatever fragment was attached, so a fresh load adds a duplicate. I'll make each load conditional on savedInstanceState being null. That keeps the restored fragment and leaves the rest of the branching untouched. The title stays hidden in the list case because mTitleTextView.visibility is still set to INVISIBLE on every create. A test should recreate the activity in both modes and assert that exactly one fragment sits in the container.

showDataErrors and showNetworkError hand off to AlertDialogMessageHelper, but neither dismisses the progress `dialog`, so the spinner stays up behind the alert. I'll call dialog.dismiss() before showing each message. Dismissing a dialog that isn't showing is probably harmless, but I still need to confirm that `dialog` is always initialized before these callbacks can fire.